Activity request codes are bare literals scattered through the app: 42 for Twitter sign-in, 101 for Google sign-in, 1045 and 1046 for calendar and location permissions, 1 for terms. They are easy to mistype or let drift between the side that sends a request and the side that handles its result. Each code should have a single named definition that every user refers to.

Right now the connected-accounts result handler checks `requestCode == 42` for the Twitter branch and `requestCode == 101` for the Google branch. Those numbers have to match whatever `TwitterUtil.signInTwitter` and the Google sign-in launcher pass when they start their screens, and nothing ties the two sides together. The same literals show up in `SignInSelectionActivity`, so a change in one place would quietly break the other.

I'll point both branches at constants owned by the classes that start the flows: `TwitterUtil.TWITTER_REQUEST_CODE` and `GoogleSignInManager.GOOGLE_SIGN_IN_REQUEST_CODE`. Putting them in one shared constants file is the other option, but keeping each code next to its launcher keeps the code close to where it is used. The Twitter flow also matches on `resultCode == 42` in the sign-in activity, so that comparison moves to the same constant. The values must stay 42 and 101 so behaviour does not change. The launchers themselves probably need to use these constants too, and I still need to check them. A test should confirm that each launcher and its handler use the same value.